Page types are passed around the app as bare integers: 1001 for the inbound warehouse page, 1010 to 1016 for the monitor pages, and 1017, 1020, 1007, 1031 and 1032 for other screens. Each screen hard-codes the same numbers separately. A sender and a receiver can drift apart without anyone noticing, and a reader has to work out what 1013 means from the field names next to it. The wanted outcome is one shared, named definition of every page type that all screens use. Behaviour and the numeric values must stay exactly the same.

Today the monitor fragment branches on its pageType constructor argument in three places, each time using literals from 1010 through 1016. The item binder in the list setup chooses which JSON fields to read: temperature, humidity, pressure, rainfall, illumination, wind speed or conductivity. initWeatherStatistics chooses which WeatherData series to list, and falls back to temperature for any other value. initMoistureStatistics handles only 1010, 1011 and 1016 explicitly. A fourth place is the chart-drawing path, which draws immediately only when pageType is 1010 or the chart has already been drawn, and otherwise waits for onHiddenChanged. Nothing ties these numbers to whoever creates the fragment. The same is true of the warehouse view models, the map and home fragments, the job check list and the seed and insect monitors, each with its own literals.

The cause is simply that there is no single source of truth. When one screen puts 1031 into a Bundle and another reads it back, correctness depends on both sides typing the same digits. The comments already do the job a name should do, for example "1001 marks the in-warehouse page".

I plan to put named Int constants in the app's Constant object and reference them everywhere. The fragment needs an import of com.prinenor.agriculture.app.Constant. The names follow the pinyin of each measure, such as PAGE_TYPE_MONITOR_WEN_DU for temperature and PAGE_TYPE_MONITOR_DAO_DIAN_LV for conductivity, so they match the Chinese domain terms used elsewhere. I considered an enum class or a sealed type. That would be stricter, but the values travel through Bundle.putInt and getIntExtra, and they are assigned to an Int field on device models before jfDeviceToTree runs. An enum would force conversions at every boundary and change the signature of the fragment constructor. Plain const vals keep every call site and every when-branch working, and they still remove the magic numbers.

The edge cases are about keeping the numbers the same. Kotlin `when` with const val branch conditions compares by value, so each branch behaves as before, provided each constant holds exactly the literal it replaces: 1010 for temperature, 1011 humidity, 1012 pressure, 1013 rainfall, 1014 illumination, 1015 wind speed, 1016 conductivity. The `else` fallbacks stay the same: temperature in initWeatherStatistics, and presumably in initMoistureStatistics too, though I should re-read that branch. Any pageType values that arrive from the server or are persisted must also keep their numbers, so renumbering is off the table. Duplicate values inside Constant would silently merge pages, so I'll check that the definitions are distinct.

Other code has to change together with this. Everywhere that writes these integers needs updating, not only the places that read them. That covers the MapFragment bounds button (1007), the HomeFragment track query (1031), JobCheckListActivity (1032), SeedMonitorActivity (1017), InsectMonitorActivity (1020), and the warehouse view models and activity (1001, including the getIntExtra default). Whatever code constructs MonitorFragment with 1010 to 1016 probably needs the same treatment, and I still need to find those call sites. A project-wide search for the remaining four-digit literals near "pageType" will show what is left.

A test should pin the constant values to their literals, so an accidental renumbering fails loudly. For MonitorFragment, it should check that initWeatherStatistics picks the matching WeatherData series for each monitor constant and falls back to temperature for an unknown value. It should also check that only the temperature page draws its chart immediately. For the warehouse screens, isInWarehouse should be true only for the inbound constant, including when the intent extra is missing.